This wiring file no longer compiles, because several classes it depends on have moved to new packages. ConsentSettings, ProviderHolder, TypedProvider, HeaderInterceptor, AnonymousUserPreferencesLocalStore, ThreadLocalStore and TimeProvider are all affected. The file needs to resolve each of these types from its current location, so the dependency setup builds again and behaves exactly as before. Nothing else about what it constructs or provides should change.

The file imports seven types from packages that, after the wider reorganisation, probably no longer hold them. They are consentsettings.ConsentSettings, inject.ProviderHolder, inject.TypedProvider, interceptor.HeaderInterceptor, localstore.AnonymousUserPreferencesLocalStore, store.ThreadLocalStore and time.TimeProvider. The classes themselves look unchanged; only their packages moved. Other wiring files are being pointed at the same destinations: settings.ConsentSettings, app.flow2.ProviderHolder, app.provider.TypedProvider, app.preferences.AnonymousUserPreferencesLocalStore, app.localstore.ThreadLocalStore and app.time.TimeProvider. HeaderInterceptor goes to app.interceptor, next to UserAgentInterceptor, which already lives there. So the fix is to correct the import paths. Adding typealiases or shims in the old packages would hide the move and leave two names for the same type.

The edge cases are the neighbouring imports from the same old packages. inject.ProviderSource, interceptor.AuthInterceptor, interceptor.SigningInterceptor, localstore.ThreadListPreferencesLocalStore, localstore.TrackingLocalStore and store.DatabaseAccessor probably stay put. I keep them as they are but still need to confirm they resolve. Other files in the set move more types from similar-looking packages, so I rely on the compiler rather than guessing. There is no runtime behaviour to test. The check is that the module compiles and the existing dependency-graph tests still resolve every binding.